In the chart maker, when the editor surface reports a change (resize, rotation or a similar event) while frames are already running, the view ends up drawing more than once per vsync. Scrolling and flings then run too fast, since each extra callback advances the scroll again. A surface change should leave exactly one frame per vsync, whatever happened before it. We also want a test that pins this down.

In RmpMakerSurfaceView, the surface-change handler sets the refresh rate, gets the Choreographer instance, clears paused, posts itself as a frame callback and sets surfaceReady. Each frame probably reposts itself, so the loop keeps going once it has started. If surfaceChanged fires a second time while that loop is live, a second callback is posted next to the one already pending. From then on two callbacks run per vsync, and any per-frame work, such as applying scrollVelocity to scrollPosition, happens twice. The simplest fix is to call removeFrameCallback(this) right before postFrameCallback(this). Removing a callback that is not queued does nothing, so a first surface change behaves as before. A later change replaces the pending callback and does not add one. I prefer this to a "running" flag the code could otherwise grow, because it stays correct even if paused or surfaceReady get out of step.

The test needs frames that really draw. The host surface gives no canvas, so I put a FakeSurfaceHolder whose lockCanvas returns a bitmap-backed Canvas into the view's shadow by reflection. Then I call surfaceChanged a second time, after the one the activity setup presumably triggers. I set scrollVelocity to 100 and advance by one Choreographer frame delay. At zoom 1 the scroll position should move by about 100 ms, not 200.